The image-decoding path in the scan activity casts the results of Glide's bitmap loads to Bitmap even though the call already returns that type. This clutters the code and may draw lint or compiler warnings. The two branches should read cleanly, with no behaviour change.

Both branches of the decode method, the one taken when requestedWidth and requestedHeight are positive and the fallback, load the uri with Glide.with(this).asBitmap().load(uri).submit(650, 650).get() and cast the result to Bitmap. asBitmap() types the request for Bitmap, so get() on the future already yields a Bitmap and the cast does nothing. I am dropping the cast in both places rather than in one, so the two branches stay alike. I am not changing the loads themselves: Glide is still always asked for 650x650, and get() still blocks, so the method still has to run off the main thread, as the comment says.

Behaviour stays as it is. The fallback still null-checks scanBitmap before it records requestWidth and requestHeight, and both branches still hand the bitmap to decodeImage. A test does not add much here. The check is that the code compiles without the casts and that decoding a sample image gives the same result as before.